When the system recreates the activity, for example after the screen turns, a settings page hosted in a PreferenceFragment does not come back: the fragment cannot be restored. The page should return showing the same preferences it had before.

Right now PriveMexPreferenceActivity$PrivemexPreferenceFragment keeps the preference XML id in a final resId field, set only through a one-int constructor. Its own comment admits there is no no-argument constructor. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through the empty constructor, so restoring this class fails. Even if an empty constructor existed, the field would be lost, because only the arguments Bundle survives recreation.

So I add a public no-argument constructor. I keep the int constructor so existing callers still compile, but it now puts resId into a Bundle under "resId" and calls setArguments. onCreate then reads getArguments().getInt("resId") and drops the field. I update the comment to explain this. A test should add the fragment with R.xml.preferences under a tag, recreate the activity, find the fragment by that tag, and check that a known preference such as prefKeySoundOn is there as a CheckBoxPreference.